The group list screen uses names that say the wrong thing. The field that holds the activity title is called a group name, though it is the school's name. The identifier read from the "sid" extra is called a session id, though it is the school id. The context-menu check calls the 0x4000 bit "admin" when the comment says it marks a stale, read-only group. Please rename these so they say what they hold, without changing behaviour, extra keys or broadcast contents.

Today loadGroups reads the "sid" extra into sessionId. It passes that to database.getSchool and stores getSchoolName() in groupName. onCreate then uses groupName for setTitle. So the title is the school's name, and sessionId is really a school id. The same value goes to database.getAllGroups, client.resetCounters in onCreate and onResume, and sendLeaveGroupBroadcast, which puts it under "cc_sid". Anyone reading "groupName" next to a list of groups would assume it is one group's name, and "sessionId" suggests a login or connection session. I plan to call the fields schoolName and schoolId, and to rename the helper's parameter to match.

In onCreateContextMenu, flags&0x4000 lands in a variable named isAdmin and is compared with 16384. The comment just above says 0x4000 marks a stale, read-only group that can only be deleted. The branch agrees: a set bit offers "Delete Group and Messages" and a clear bit offers "Leave Group". I will rename the variable to staleBit and compare against 0x4000 itself. 16384 equals 0x4000, so the test is the same. Once the mask and the comparison use the same literal, the long comment explaining that 16384 is 0x4000 can go, with the 0x4001 and 0x0001 examples. The one-line comment on the stale meaning stays.

The loop in loadGroups has the list named Items with a capital letter, like a type, and locals gr_name and gr_id. I will call the list records and the locals name and id. They are method locals, so they take precedence over any field with the same name. I still want to check that the class has no field called name or id that someone might expect the loop to touch. The Group setters get the same values as before.

I am deliberately not touching the string keys. The "sid" extra comes from whatever starts this activity, and the comment on sendLeaveGroupBroadcast says the "CC_GroupLeave" receiver must read "cc_sid" and "cc_gid". Renaming those keys would mean coordinated changes elsewhere for no user-visible gain, so only the Java identifiers change. For the same reason the resetCounters and broadcast calls keep the same argument values under the new field name. The one comment that mentions the fields also needs updating. The onCreate note must say loadGroups sets schoolName before setTitle, or it will point to a name that no longer exists.

A careful pass is needed because every use of sessionId and groupName has to move. That covers the leave-dialog path in onContextItemSelected, onCreate and onResume. The "Threads: " and "Unread: " labels, the uid guard for null, "0" and "CCTMPUID00", and the LogConfig message text stay as they are, apart from the list variable they read from.

Since nothing should behave differently, a test should pin down the existing behaviour. Start the activity with a "sid" extra and the title should be two spaces plus that school's name. getAllGroups and resetCounters should get the same id. A group with flags 0x4001 should offer "Delete Group and Messages", and one with 0x0001 should offer "Leave Group". Leaving a group should send "CC_GroupLeave" with "cc_sid" equal to the original "sid" value and "cc_gid" equal to the chosen group's id.